In TrnPersonalSchedule's lookup method, the local array SELECTION_ARGS does not hold selection arguments. It holds the name of the column used to build the WHERE clause. The misleading name invites misuse and confuses readers. It should be named for what it holds, with behaviour unchanged.

Right now SELECTION_ARGS is a final String array that gets one of two column names. It is PERSONAL_SCHEDULE_ID_S when personalScheduleId is true, and FK_TRN_EXHIBITOR_I otherwise. Its first element is then joined with "=?" to make idEx. So it is a list of lookup columns, not the argument values that an Android query's selectionArgs parameter expects. Anyone scanning the code could pass it as selectionArgs by mistake. The same naming mix-up is being fixed in TrnSearchHistory, where the projection array is becoming COLUMNS and the real arguments are taking the name SELECTION_ARGS.

Here the name COLUMNS is already taken by the projection array that CURSOR_IDXS indexes into, so I'll call this one LOOKUP_COLUMNS. The rename touches only the declaration and the four uses in the two branches. The idEx string comes out identical, so the behaviour should not change. Any test only needs to confirm that both branches still query by the correct column.